When the "from" or "to" label on the range buttons is empty or only whitespace, the button shows no text at all. It looks broken or like nothing can be tapped. A blank label should show an ellipsis placeholder, so each button always has visible text.

The two label composables are RowScope.fromButtonLabel and RowScope.toButtonLabel. Each passes its string straight to Text. fromButtonLabel gives the Text weight 1f so it stays start-aligned on one line. toButtonLabel puts its Text in a weighted Box aligned CenterEnd. Both use maxLines = 1 and TextOverflow.Ellipsis. When fromLabel or toLabel is an empty or whitespace-only string, Text has nothing visible to draw. The overflow ellipsis never shows either, because nothing overflows. The button ends up with an empty text slot. Blank labels can probably occur, for example before a value is loaded or chosen, but the callers still need a look to confirm that.

The smallest fix is to substitute a placeholder at the point of display with ifBlank { "…" }. ifBlank is better than ifEmpty because it also covers whitespace-only strings. Fixing this at the display site rather than in each caller keeps the callers' data unchanged. Layout, colour and overflow settings stay the same. A test should render both buttons with "", "   " and a normal label. It should assert that the first two show "…" and the normal one shows unchanged.